Several surah-related fields are named after things they don't hold. A surah's revelation order is called a page number, its number is called a first ayah id, and the favorites spinner item's id is called an order. This misleads anyone reading navigation and filtering code. Rename them to match their meaning without changing behaviour.

In FavoritesFragment, the favorites list is filtered with `filterBySurah(...)`, passing `SurahItem.order`. This happens in three places: the spinner's `onItemSelected`, the sort menu handler that reloads the last selection, and the reload path inside the try block. Judging from how it is used, that value is the surah's id, not an order. Across the project the surah record has the same problem: `pageNumber` is commented as the revelation order, and `firstAyahId` is shown as the surah number. I'm renaming the fields instead of adding comments, because comments already try to explain the mismatch and still mislead. The field becomes `id` here, and the other fields become `revelationOrder` and `surahId`. The renamed fields also have to be declared, and those declaration sites still need a look.

This should be a pure rename, so values and control flow stay the same. Some edge cases remain exactly as they are. The menu handler still throws if `getSelectedItem` returns null. The reload path still swallows exceptions. The nearby comment that mentions "the item's order field" goes stale and needs a look. Tests should confirm two things. First, filtering favorites by a surah gives the same rows as before. Second, the `SurahId` extra sent to ItemDetailActivity is unchanged, both when `ReaderDisplay.mushafOrder` is set and when it is not.